The HTTP proxy and jump host SSH tests each carry the same long block of code. It registers a listener that collects shell output, connects, types an echo command and polls until the result appears. Each new end-to-end SSH test would copy this block again. I want the round trip written once on the test server side so that each test keeps only its own setup and assertions.

Right now HttpProxyTest and JumpHostTest each build an anonymous TerminalTransportListener that appends onData output to a StringBuffer and leaves the other callbacks empty. Each then calls connect(), writes "echo <word>-$((40+2))\n" as UTF-8 and sleeps 100 ms at a time, up to 100 times, until "<word>-42" shows up. The only difference between the two copies is the word. I'll move this into a static helper on TestSshServer, since both tests already use that class. The helper takes the transport and the word and returns the collected text as a String. It keeps the bounded wait of about 10 s and returns whatever arrived even if the marker never shows, so the assertion still fails with the full output as its message.

The arithmetic expansion matters. Echoing the typed line back would put "<word>-$((40+2))" into the output but not "<word>-42", so only a real shell run can make the check pass. Because the helper returns a String, the callers switch from indexOf(...) >= 0 to contains(...). They also lose their TerminalTransportListener import, which TestSshServer now needs instead. The proxy request checks, the host-key question count and the session count stay in each test as they are.